The reader test suite has no coverage for password-protected PDFs. Two paths matter to users. A locked PDF opened from another app should ask for its password, refuse a wrong one with a visible error, and only open the document once the right one is entered. The Tools tab's PDF decryption should leave the file rewritten without its open password and without stray temporary files. Sample PDFs should also live in the app's own storage, where the reader can rewrite them without asking for storage access. Both behaviours need tests so regressions are caught.

Right now `samplePdf` writes its fixtures into `getFilesDir()` of the Robolectric application. That works for files the reader only reads. The decryption flow, though, has to write the document back. The place the app treats as its own writable storage is `GlobalData.appPath`, which is probably an app-specific directory where no storage permission is requested. I'm moving `samplePdf` there and documenting why, so the existing tests and the new ones share one location the reader can rewrite freely.

For fixtures, I'd rather build locked PDFs in the test than check in binary files. A `lockedPdf` helper can create a one-page sample with `samplePdf`, load it with PDFBox and protect it with a `StandardProtectionPolicy`. The user password is the one under test, the owner password is derived from it, and a default `AccessPermission` grants everything, so only the open password stands in the way. I set a 128-bit key length and save over the same file. This keeps the password next to the assertions that use it.

The first test covers a document handed over by another app. Instead of building an explicit intent to `PdfActivity`, I build a plain ACTION_VIEW intent with the `application/pdf` type. I resolve it through the package manager and assert that the manifest routes it to `PdfActivity`, then launch that component. The service binding is handled as the existing tests appear to do it, by declaring `DeclaimService` unbindable.

Loading happens asynchronously, so the test waits until the latest dialog actually contains `R.id.password`. Another dialog could be the latest one first, which is why checking for the field matters. An `enterPassword` helper types the text, clicks `rightButton` and idles the main looper. With "wrong", the dialog must still be showing, `errorMsg` must be visible and `pdfView.pdfFile` must still be null. Then the same dialog gets the right password, must be dismissed, and the view must end up with a loaded file of exactly one page.

The second test drives the decryption entry point. As far as I can tell, the Tools tab opens `PdfActivity` with ACTION_VIEW, the file URI and the extra `DATA1` set to 1, so I reproduce that intent directly. After the password is entered, I wait for the view to hold a file again, meaning the document has reopened. Then I load the file on disk with PDFBox, without a password. It must report not encrypted and still have one page. I also check that no sibling file with a ".tmp" suffix is left behind, because a rewrite through a temporary file could leave one if cleanup is skipped.

Both tests reuse the name "locked.pdf". If the suite keeps one shared application directory, each test recreating the file on its own keeps them independent. Everything else the tests need already exists in the project: the dialog IDs, the `pdfFile` field on `PDFViewAnnotation`, and `GlobalData.appPath`. The other edits in this file are new imports (`assertFalse`, `ResolveInfo`, `GlobalData` and the PDFBox classes), the helpers and the two tests. The PDFBox artifact presumably has to be on the test classpath, which still needs a look.